The hand-written view creator for the album picker's top container sets backgrounds, sizes, margins, tint colours, strings and tab colours with literal integer resource IDs such as 2131166025. These numbers are assigned by the build and change whenever resources are added or reordered. When that happens the screen silently picks up the wrong drawable, colour, dimension or text, or crashes. The numbers also say nothing about what they refer to. Every resource this class uses should be referenced by a stable name, so the layout survives resource regeneration and can be read and reviewed.

The creator builds a FrameLayout inside the root, holding a title bar, a ViewPager and a one-dp divider. Every view ID already goes through R.id, for example photo_container, left_btn, tabs, album_indicator, view_pager and album_list_divider. Every other app resource lookup uses a bare integer. That covers the root background drawable and the title bar height, which is reused for the image button's width and height, the indicator's height, the pager's top margin and the divider's top margin. It also covers the button's left margin, content description, image and tint colour, the tab strip's background, text colour, text size and indicator colour, the indicator image and its left margin, and the divider's colour. Any rebuild that shifts resource numbering breaks all of these at once, and nothing catches it at compile time.

The fix is to give each of these values a named resource and refer to it through R.drawable, R.dimen, R.string and R.color, the same way the IDs already work. The alternative of keeping the numbers and adding comments is worse: the numbers would still drift, and R references get compile-time checks. Where one number appears several times, it has to become one name. 2131166025 becomes R.dimen.ax2c_linear_layout_size everywhere it is used. The sibling creators for the main fragment tab, the select container and the music wheel layout are being converted at the same time. The tab creator uses the same numbers for its wrapper height, text colour and text size, so it must resolve to the same names: ax2c_linear_layout_size, ax2c_size_adjustable_text_view_text_color and ax2c_size_adjustable_text_view_text_size. Otherwise the tab text and the title bar could drift apart. In this file, the image button's tint reuses that text colour name.

Some numbers in the sibling files point to resources that already have names, such as location_label_text_start and photo_zoom_corner_radius. There I reuse the existing name instead of inventing a duplicate. For the values unique to this screen, I add ax2c_-prefixed entries. The resource XML needs matching drawables, dimens, strings and colours whose values equal what the old numbers resolved to. I still need to confirm that in the resource files. Some drawable and colour names carry short hex suffixes, like ax2c_image_view_image_0915 and ax2c_view2_background_094c. Those suffixes just have to match whatever the resource entries are called.

One subtle spot is pagerSlidingTabStrip.setTextColor. Unlike the *ColorInt setters beside it, it takes a resource ID rather than a resolved colour, so I keep passing R.color.ax2c_pager_sliding_tab_strip_text_color directly and do not wrap it in getColor. Changing that would alter behaviour. Framework references such as android.R.color.transparent stay as they are, and so do the literal dp values for the tab height, tab padding and divider height.

Beyond the resource files, the sibling creators have to compile against the same names. The R class imports in each file also need a check, so that R resolves to the app's own resources and not the framework's.

A test should inflate this creator and compare it against the XML layout it mirrors. The title bar height, button size and margins, pager and divider top margins, background drawable, tint, content description, tab text size and colours should all match. For the divider, the test should check that visibility stays INVISIBLE, and for the album indicator, that it stays GONE. A build-level check should also confirm that no raw 2131-style literals remain in these creators.